The shapes submenu in the menu bar (circle, square, polyline, polygon, cloud, line, arrow, pencil) is backed by fields and getters whose names carry a bare "2" suffix, such as circleItem2 and getCircleItem2. The suffix says nothing about what these items are for. Someone wiring up actions has to guess how they differ from the other shape items. The names should say that these items belong to the content-editing shape tools, the ones whose action commands start with "ContentAdd". Menu labels and behaviour must stay exactly as they are.

The menu bar class keeps eight lazily created JCheckBoxMenuItem fields for the shapes submenu: circleItem2, squareItem2, lineItem2, arrowItem2, polygonItem2, cloudItem2, polylineItem2 and pencilItem2. Each has a matching getter such as getCircleItem2. The getter builds the item on first call. It uses MessageFormat.format with the "AddAnnotation" message and the localized shape name from Localizer.AnnotationStrings. After that it returns the cached item. getShapesMenu adds them in a fixed order: circle, square, polyline, polygon, cloud, line, arrow, pencil. Nothing about this logic is wrong. The trouble is the names. "2" only hints that some other circle or square item probably exists elsewhere. It gives a reader no way to tell the two sets apart.

In DocumentActions these items get action commands like "ContentAddCircle", "ContentAddSquare" and "ContentAddPencil". The polyline item uses the CONTENT_ADD_POLYLINE constant. So the real meaning of this set is "the content-mode shape tools", and I'll put that meaning in the names. I'm using a "content" prefix in both fields and getters: contentCircleItem with getContentCircleItem, contentSquareItem with getContentSquareItem, and the same for the other six. That matches how the action commands are built. It also reads the same way as nearby names the class already uses, like getEditContentTextItem.

I considered leaving the old getters as deprecated delegates so nothing breaks at once. The getters are public, so outside callers are possible. But the only callers I know of are inside this project, and keeping two names for one item would bring back the same confusion I'm trying to remove. So I'm doing a clean rename. I'll update every call site in the same change and not keep aliases. Before finishing, I still need to search the whole project for getCircleItem2, getPencilItem2 and the rest. That covers reflection-style string lookups too, and any subclass that overrides these getters.

Behaviour must not change. Labels, message keys, the use of JCheckBoxMenuItem and the order items join shapesMenu all stay as they are. Only identifiers change. The lazy null check and the cached field still pair up one to one, and I have to be careful there. A copy-paste slip could make, say, getContentLineItem test contentLineItem but return contentArrowItem. That would give two menu entries the same Swing component, and Swing quietly moves a component when it is added to a second parent. The arrow and pencil getters have slightly odd whitespace around them. I'm leaving it alone so the change stays a pure rename.

Other code to update: in DocumentActions, the block that sets action commands and adds the action listener for each item must switch to the new getters. The block that adds the shared mouse listener ma to each item must switch as well. The explanatory comment about CONTENT_ADD_POLYLINE stays where it is. Any code that toggles the selected state of these check boxes probably calls the old getters as well, and still needs checking.

For tests, the compiler will catch any missed call site. A small test is still useful. It should build the menu bar, fetch getShapesMenu, and check it holds eight items in the expected order. Each getter should return the same instance on repeated calls, and all eight should be distinct. After DocumentActions wiring, each item's action command should match its shape, and the polyline item's command should equal CONTENT_ADD_POLYLINE.